The view-binding classes look up their views through helpers with unclear names like c_2.c or ViewUtils.findViewAsType, not through ButterKnife's own helpers. The binders should use ButterKnife's standard lookup helpers so they read plainly and behave the same as the rest of the library's bindings.

Right now SubCategoryActivity_ViewBinding fills mRecyclerView and mTxtName by calling c_2.c, passing the root view, the id, a "field '…'" description and the expected class. From its arguments and its use elsewhere, that helper is probably a required, type-checked lookup, but its name says nothing. The same pattern runs through the other binders, and one of them uses a different helper, ViewUtils.findViewAsType. I want one clear dependency, so I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments.

I should keep the argument order and the description strings as they are, because they show up in the error message when a view is missing. In binders that hold click listeners, the two-step lookup-then-cast calls map to findRequiredView and castView, and the listener class maps to DebouncingOnClickListener. I still need to check that every binder drops its old import. A test should inflate each layout and confirm that binding fills the fields, and that a missing id still fails with the field description.